Cloning a BPD task activity currently gives the copy the same validator objects as the original. Those validators stay bound to the source activity, so validating the clone can check, or report against, the original's data. A cloned activity should validate itself, the same as a freshly created one.

In BPDTaskActivityImplAG.clone(), super.clone() copies every field shallowly, the validator fields included. Those validators are tied to their model object, probably through setModelObject, as the SharePoint collaboration class notes for its own validators. So after cloning, fields like sendToValidator, dueDateTimeValidator and holidayScheduleExpressionValidator still point at the original activity. My fix is to null each validator field on the clone straight after super.clone(), so the getters build fresh validators on demand. I could instead clone each validator and re-point it at the clone, but the validators are cheap, lazily created state. Nulling them is simpler and cannot leave a stale reference behind. The existing deep copy of the mapping arrays stays as it is.

The same shallow copy affects the sibling task classes: the external task, InfoPath form task (which also has dataSourceValidator) and SharePoint collaboration task. Each of them needs the same reset, using its own set of validator fields. A test should clone an activity whose validators have already been created, then check that the clone's validators act on the clone and not on the original.